Several service tests each carry their own private helper that pulls one field out of every element of a JSON array and sorts the result. The expense component test has one for component names and a tiny wrapper around building a list; the vendor read and user profile tests have near-identical copies for codes and emails. This duplication makes the tests noisier and easy to let drift apart. I want one shared, sorted field-extraction helper available to all service tests, so the expense component test no longer defines its own helpers and still asserts exactly the same things.

Right now the expense component test defines a private `names` helper. It walks a `JsonNode` array, collects `get("name").asText()` from each element and sorts the result with `Collections.sort`. It also defines a `list` varargs helper that only wraps `Arrays.asList`. The vendor read test has a `values(nodes, field)` helper that does the same thing for any field. The user profile test has an `emails` variant. The logic is the same in all of them except for the field name and the fallback in `emails`, so the natural home is `ServiceTestBase`, which these tests already extend. I'll move a generic, sorting `values(JsonNode, String)` there as a protected static method.

I'm choosing a field-parameterised helper rather than promoting `names` as it is, because the vendor tests need "code" and "vendorCode" and the user tests need "email". In this file every call becomes `values(..., "name")`. The `list` wrapper adds nothing over `Arrays.asList`, so I'll call that directly.

Behaviour has to stay the same. The shared helper still sorts, so the expected lists keep their current alphabetical order: "Diesel", "Rent Component", "Rent Deposit". The final check is `contains("Rent Deposit")` after the delete, and sorting doesn't affect it. A missing "name" field would fail in the same way as before, since both versions call `get(field).asText()` without a guard. After the change this file no longer needs `JsonNode`, `ArrayList`, `Collections` or `List`, so those imports go and `java.util.Arrays` comes in.

The user profile `emails` helper has one difference: it falls back to `node.asText()` when there is no "email" field, and it is used on `accessRoleSet`, which is probably an array of plain strings. The shared helper has no such fallback, so that call site needs its own treatment, such as converting the node to a `List`. No new test is needed. The existing assertions on the type, multi-type, site and delete endpoints must pass unchanged, and that shows the shared helper returns the same sorted field values the private ones did.